On the treasure detail screen, comment rows in the list are reused as the user scrolls. A row that first held a comment with a time and a known sender can later show a comment with no time and no sender id. That row still shows the earlier comment's time, and tapping its avatar still opens the earlier sender's user card. Each row should show only its own comment: no time when the comment has none, and no user card when the sender is unknown.

In TreasureDetailCommentAdapter.getView the view holder of a recycled row is filled in, but only on one side of each condition. When from_customer_id is non-zero, avatarClickView gets a click listener that opens the user card. When it is zero, the code does nothing. The comment there says an id of 0 "gets no listener", but in practice the listener from the previous bind stays in place. The time field works the same way. timeView.setText runs only when msg_time is not empty, so an empty time leaves the old text on screen. The cause is that a recycled convertView keeps whatever state its last bind gave it.

The smallest fix is an else branch at each spot. One calls setOnClickListener(null) and the other calls setText(""). I could instead reset every holder field at the top of getView, but that touches more state than these two bugs need. A clickable flag wouldn't help either, because a stale listener would still be attached. The lz host-tag branch nearby should get a look for the same gap, but I'll keep this change to the two fields that are known to be wrong. I'll also update the comment so it says a recycled row's listener is cleared.

The test builds the adapter with two entities. The first has from_customer_id 9 and msg_time "昨天". The second is a default entity, which probably has an id of 0 and no time. The test binds position 0, then binds position 1 into the same view. It asserts that the time text is empty. It then clears the started activities, waits out any click debounce with a short sleep, and clicks item_avatar_click. No activity should start.